The filters observer no longer compiles against the current API. It still fills the gateway selection sheet through the adapter's old method name and passes the violation-history filter result as the old response type. It should use the current adapter and event API, so that the shared observer builds again and keeps working.

When status is 200, FiltersObserver caches the gateway list under "gateway_summery" and then calls `selectionSheet.adapter.setItems(...)`. The sheet adapter now exposes `setRows` for this, which matches other callers such as the ticket types and campaign observers. Case 4 casts the observed value to `response.ApiResponse` before handing it to `ViolationHistoryFrg.onFiltersLoaded`. The LiveData values reaching these observers are `Event` objects, the same type the gateway observers unwrap with `getContentIfNotHandled`. So the right cast is `Event`, and the `ApiResponse` import can go.

I keep the changes to those two call sites. Behaviour stays the same: the 200 check and the caching come first, and the rows are still replaced. `onFiltersLoaded` probably needs its parameter changed to `Event` as well, and I still need to check that. The other cases should be checked for any leftover `ApiResponse` use. A test should confirm that a 200 event caches the index and replaces the sheet rows, and that case 4 forwards the event object without a ClassCastException.